In the "my team" filter, picking a user level or the other option list wipes a custom start or end day that was already chosen. The filter request then goes out without those dates. A chosen date range should stay when a level is picked as well, so that both filters apply together.

In FilterMyTeamView there are two item-click listeners on the option lists. One of them is probably the user-level list, judging by the test's recycler_user_level. Each listener calls resetDefineTime() before it marks the clicked entry as selected and clears the others. That call is the cause. Choosing a level throws away the custom start/end time the user just picked, so pressing the confirm button sends a request with no start_time. I'll remove the resetDefineTime() call from both listeners and leave the selection loop as it is. resetDefineTime() itself probably still has other callers, such as a reset button or preset time options, and I need to check those keep clearing the dates where that is intended. I'm not changing it here.

The test opens MyTeamActivity and picks today as the start day through the picker dialog. It then clicks the first level, confirms, and asserts that the next new-member-list request carries direct=1 together with today's date as start_time.